The error and usage reports are sent to the stats server over plain HTTP, but they should travel over TLS to that server's HTTPS endpoint. Each report also leaves resources behind: the logcat process and its reader stay open after the log is read, and every report thread's HTTP client keeps its connections open.

Today the log-collecting code reads the process output line by line into a StringBuilder and returns, leaving both the BufferedReader and the Process alive. The two sender threads, for the error report and for the stat report, each build a DefaultHttpClient, post to an http URL and then drop the client without releasing its connection manager. Since every report starts a new thread with a new client, those connections probably pile up over a session. I'll switch both post URLs to the https scheme, keeping the send_error and send_stat paths as they are. I'll close the reader and destroy the process once the read loop ends. After each client's try/catch, I'll shut down its connection manager so it runs whether or not the post throws.

The report test needs to follow. Its fake server currently listens on port 80. It now has to accept TLS on 443 using a key from a PKCS12 resource that the test JVM's trust store accepts. A test should pin down that both the error and stat posts actually reach that TLS listener with the expected parameters.